Shift-clicking in the bloomery screen does nothing today, and neither does shift-clicking in the storage crate screen. Players should be able to shift-click coke from their inventory into the bloomery's coke slot and back out again. Items that don't belong in that slot, such as soot, should stay where they are. The crate should move stacks between itself and the player's inventory the same way. Quick-moving items is basic expected behaviour in any container screen.

The bloomery menu's m_7648_ returns ItemStack.f_41583_ unconditionally, so a shift-click never moves anything. I'm giving it the usual quick-move shape. Slot 0 is the coke slot. From slot 0 I merge into range 1 to the end of the slot list. From any other index I merge into range 0 to 1 only. If the merge fails I return the empty stack, and the caller's loop then stops. Otherwise I write back either the emptied or the reduced stack and return a copy of what was clicked. I'm deliberately not routing other items elsewhere in the inventory, because the coke slot is the only real target. I'm relying on that slot to refuse soot, which I still need to confirm in the slot's definition. The crate menu gets the same fix with its own split: the first 27 slots are the crate, and the rest is the inventory.

The bloomery test should pin down three things. Ten coke in inventory slot 5 shift-clicks into slot 0 and leaves slot 5 empty. Three soot in slot 6 returns the exact empty-stack instance and stays at 3. Coke shift-clicked out of slot 0 lands in slot 1, the first inventory slot, because merging from range 1 isn't reversed.